The avatar-loading code in the letter screens keeps a local file handle called sdcardTempFile. It is not temporary and not specific to the SD card, so it reads as if it points at scratch data. The name should say what the file is, an avatar image. This should match the naming used across the other activities so the code is easier to follow.

In SendNewLetterActivity, after a successful send, the code builds a File from the external storage directory plus the user id, "icon" and ".jpg". If that file exists, it sets it on the icon view. The variable is named sdcardTempFile, which hides its purpose: it is the user's own avatar, not a temporary file. The same misleading name appears in SendLetterActivity, and AddFriendActivity calls the same kind of handle localFile. I'm renaming it to iconFile everywhere it refers to an avatar. Handles that point at the /cache directory in InterviewActivity and PersonalActivity become cacheDir, so each name says whether it is an image or a directory.

This is a rename only. The path, the exists() check and the setImageURI call stay exactly as they are, and so does the case of a missing file leaving the icon untouched. There is nothing new to test beyond confirming the build and that the avatar still appears after sending. Other files with the same pattern probably need the same rename and still need a look.